The pack container contents panel misbehaves in a few ways. Selecting an item when no inner-pack list has been loaded into the model can fail, because the step that saves pending inner-pack removals assumes the list is always there. Reopening or refreshing a container detail piles up tag and serial information from earlier passes, so stale or duplicate data shows up and gets sent back. When a specific serial number is requested, the serial data handed back has a different shape from the other paths. All three should behave consistently so packing stays reliable.

In completePreviousInnerPackUpdates I fetch the WMS_INNER_PACK_LIST child from the model and call hasChildNodes on it straight away. Its Javadoc says the model is expected to hold that element, but there are flows where it does not, and then the call fails on a null. The fix is to skip the work when the element is void, using the YFCObject.isVoid check the class already uses elsewhere, and to update the Javadoc so it says nothing happens without an InnerPackList instead of claiming the element is always present. Creating an empty list would also avoid the failure, but it would change the model for no reason.

In the method that fills tag and serial data for a container detail, cntrDtlElem is reused, and TagDetail and SerialList children from an earlier pass stay attached while new ones are added. Before I look up the item, I remove every existing TagDetail and SerialList child in a loop until none is left, because there can be more than one. ShipmentTagSerials stays in place, since its value is read just before and is the source data, not output.

The serial helper builds a SerialList element and, when a serial number is requested, adds one SerialDetail under it. That branch returns the SerialDetail, while the callers probably expect the list wrapper that the serialized-item path builds, so the caller ends up with the wrong element. I return oSerialListElement there instead. I should check the callers to confirm they expect the list.

Tests should pin down three things. Selecting an item without an inner-pack list must not fail. Processing the same container detail twice must leave exactly one set of tag and serial children. A requested serial number must come back as a SerialList holding a single SerialDetail with that SerialNo.